When I pause a station, or a call rings and the app mutes itself, the radio sometimes comes back on by itself. This happens whenever the stream reconnects or its tracks change: the app unmutes, shows the pause button again and restarts the playing animation and metadata, even though I never pressed play. During a call this means audio over the call. A pause, whether from my tap or from a ringing call, should hold until I press play. A reconnect should still leave the station ready to play. This needs fixing in every station screen.

Pause here is not a real stop. The play button toggles on player.getVolume(): at zero it calls setVolume(1.0f), selects the marquee title and shows the pause icon. Otherwise it mutes, stops AudiostreamMetadataManager, shows the play icon and calls waveView.speechPaused(). The ringing branch of the PhoneStateListener does the same muting. The trouble is onTracksChanged. Its doc calls it the "stream is ready" signal, and every call with tracks unmutes, starts the rotate animation, shows the pause icon and restarts metadata polling. It does this whatever state the user left things in, so a retried stream quietly overrides a pause or a call.

I want onTracksChanged to know that playback was deliberately paused. Checking the volume is tempting, but I can't trust it. This method is what unmutes the stream on first readiness, so a volume of zero there probably doesn't mean "user paused", and a rebuilt player after a retry may not keep the old volume anyway. So I'll keep an explicit isPaused field. The pause tap and the ringing branch set it, and only the play tap clears it. In onTracksChanged I'll check it after the shared setup: display metrics, waveView.initialize, making Ready_to_Play visible. Whatever enables play earlier in the method still runs, though I should confirm play actually gets enabled before that point. When paused, it shows the blink animation, the play icon and the station title in white, then returns without unmuting or restarting metadata.

On edge cases: the call ending does not clear the flag, so after a call the user has to tap play. That matches how the ringing branch already behaves today. The field defaults to false, so a freshly created fragment still unmutes on first readiness as before. The doc comment on onTracksChanged needs to say "unless paused".

The same pattern is copied across the station fragments, so each one needs the field, the three assignments, the early return and the doc update. For tests: pause, then deliver a non-empty tracks change, and check the volume stays 0, the play icon shows and metadata isn't restarted. Do the same after a ringing state. Tapping play should clear the flag and unmute, and a later tracks change should then unmute normally.